The WareHouseJingYingActivity screen is hard to read because every toast call is written out as com.util.T.showShort, even though its other helpers from com.util are used by their short names. The Intent returned to the calling screen after a successful submit is also called intent1, which says nothing about its role. I want these spots tidied so the class reads like the rest of the codebase, which is getting the same cleanup. Behaviour must not change: the same messages, the same saved ApplyId, the same result code and the same finish.

Today the activity shows a toast with the fully qualified name com.util.T.showShort in many places. These are the success-or-failure branch of the submit request, the onError handlers of the three network calls, the non-success branches of the other two requests, and each failed check in the validation method (empty short name, phone, store name, store address, area still reading "请选择地区省市", or a missing StoreImageUri). Nearby lines already use Common, GsonUtil, IsNull, LogUtil and User from the same package through imports. So the long form for T is just noise. It makes the validation chain in particular hard to scan.

The fix is to import com.util.T with the other com.util imports and call T.showShort directly. Before I do, I have to make sure nothing else in this class is called T. That means a generic type parameter, a nested class, or another import with that simple name. If one exists, the short name would resolve to it instead, or fail to compile. That is probably why the qualified form crept in, so this still needs a look across the whole file. If the short name is clear, the import goes in alphabetically between LogUtil and User.

In the code-2000 branch of the submit callback, a new Intent is built and named intent1. It gets the ApplyId from chengGongBean, goes to setResult(4, …), and then the activity finishes. The number suffix hints that it was named only to avoid clashing with some other intent. It tells a reader nothing, so I'll call it resultIntent, which says it carries the result back to the caller. It is a local variable, so the rename stays inside that block. I'll still check that no other local in the enclosing scope already has that name.

I am deliberately not doing more than this. The callbacks call CommonProgressDialog.Close() more than once on some paths, for example in the else branch and again after the if/else. That is worth noting, but changing it would alter behaviour, and this task is meant to be a pure readability pass. The same goes for folding the repeated "网络请求失败！" handlers into a shared helper. That would be a bigger structural change than a rename and an import. The sibling cleanups in other classes follow the same limited scope. MoneyExcelActivity renames time1 to time, WareHouseActivity renames state1, WareHouseJieSuanActivity imports Response and names its dialog windows, and AddAccountsActivity imports InputType. So staying small keeps this change consistent with them.

The things to get exactly right are the message strings and the control flow. Every Chinese message must stay character for character as it is. The validation method must still return false at the first failed check and true only in the final else. The ApplyId must still be saved through User.getInstance(mContext).saveApplyId before the result is set, with the extra key still "ApplyId" and the result code still 4.

There is no logic to unit-test here. The check that matters is that the class compiles and that the T in use is com.util.T. A quick manual pass is also worthwhile. Submitting with an empty field should show the matching toast. A simulated network failure should show "网络请求失败！". A successful submit should return code 4 with the ApplyId extra to the calling screen. If there is an instrumented test for the caller's onActivityResult, it should keep passing unchanged.